The ad network adapters are hard to read and easy to misread. The cached AdNetwork is stored in a field called config, the adapter instance is called adnetwork, and listeners take position and layout under the names index and requestIndex. Every read of a request's data is wrapped in an explicit AdRequestData cast. The debug video screen uses names like k, data, bundles and view, a raw iterator with a cast, and a bare -1 for the layout size. I want these adapters to say what they mean, with no change in behaviour, so later work on them is less error-prone.

Today getInstance in DebugVideoNetwork builds the AdNetwork once and caches it in a static field named config. The local that holds the adapter, which may stay null when the required classes are missing, is named adnetwork. So the "config" is really the network and the "adnetwork" is really the adapter. The same pattern repeats in InMobiNetwork and MraidNetwork, where config is also handed to listeners and callbacks. I am renaming the field to network and the local to networkAdapter across all of them. The caching and the null-adapter fallback stay as they are.

The casts are the other source of noise. Each access goes through ((AdRequestData) AdManager.requests.get(position)), and show in DebugVideoNetwork walks offers with a raw Iterator and casts each element to JSONObject. Dropping those casts only compiles if AdManager.requests is declared with AdRequestData as its element type, and dropping the JSONObject cast without an unchecked warning needs offers declared as a collection of JSONObject. I need to check that in AdManager and AdRequestData and type them there if they are not already. Once that holds, the AdRequestData import is unused in the adapters and can go. I prefer typing the collections over keeping the casts. With the casts, every caller repeats knowledge the collection should carry, and a wrong element type fails at run time rather than at compile time.

Inside show, I am renaming the locals so the loop reads on its own. k becomes itemId, data becomes items, bundles becomes nameParts, since it holds the two halves of package_name split on ':', and view becomes list. The bare -1 passed to RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and the comment now says MATCH_PARENT instead of explaining what -1 means. The logic itself does not move. itemId still advances only after an offer parses, so ids stay consecutive when a JSONException skips one. optBoolean("offer") still decides the last DebugItem flag, and a missing key still gives false.

Some names clash and need attention. DebugItemClickListener stores the request index in a field called position, while onItemClick has its own parameter also called position, which is the tapped row. I am renaming the field to requestPosition so the call to AdManager.loadNetwork plainly takes the row's package name and the request's index. The unused arg3 becomes id. MraidListener's index and requestIndex map onto what callers pass, position and layout, so I am renaming them to match. The old InMobi comment that explained that mapping then becomes unnecessary, and I am dropping it. InMobiListener probably has the same index/requestIndex naming and needs the same look.

Besides these adapters, every other adapter built on the same getInstance template should get the same renames, so the pattern stays uniform. Any remaining AdRequestData casts elsewhere become redundant once the collections are typed. Since AdNetwork, AdCallbacks and the request data keep their signatures, nothing outside these classes should need to change. A project-wide search for config in the adapters and for the cast is the way to confirm that.

Because this is meant to be behaviour-neutral, tests should fix current behaviour rather than new features. getInstance returns the same instance on repeated calls and carries a null adapter when classes are unavailable. show produces one DebugItem per parsable offer, with consecutive ids when a malformed offer sits in the middle. The last flag follows "offer" and is false when the key is absent. A row click loads the tapped item's package name with the request position given at construction, not the row index. The container's layout params are MATCH_PARENT in both directions.